On the radio address-transfer closing screen, a contract whose repeaters list no gateways leaves no gateway selected. Advancing the mapping card in that state should keep the technician on that card and ask for the missing fields, not move on or break. This behaviour needs a regression test.

The existing test in TransfEndRadioTest covers the normal flow, where the repeater data lets a gateway be chosen and the closing goes through. What I want to pin down is the case where every repeater in the server's "repetidoras" data has an empty "_gateways" array. Then the gateway spinner has nothing to select, and pressing "avancarDadosMapeamento" must not leave the "dadosMapeamento" card. It should probably flag the missing fields instead, and it must not go past an empty selection.

The test empties "_gateways" on each repeater before the activity opens, so the screen builds its lists from that data. It picks "TRANSFERÊNCIA CONCLUÍDA" and checks that the mapping card shows. After the click it checks that the same card is still current. I only assert which card is showing, not the exact validation message, so the test stays tied to behaviour. If the activity fails this, the fix belongs in the mapping card's validation: a null gateway selection should count as a missing field. That part still needs a look.